The login repository calls an unclearly named `o` method on its LiveData and still uses the old login method name on `AppApiService`, which is being renamed along with its other request methods. Login results should reach observers through the standard LiveData mechanism, with the current login behaviour unchanged.

Today `MineRepository.login` subscribes to `AppApiService.getUserLoginInfo(param)`. On success it stores the user id and user info in `CoreApplication`, then hands the response to `loginResult.o(...)`. On failure it passes null, with no toast. It is unclear what `o` does, and the API method is being renamed across the service. I will call the new login method on `AppApiService` and deliver results with `postValue`. I choose `postValue` over `setValue` because the subscriber probably runs off the main thread, and `postValue` works from any thread.

One edge case needs care. `postValue` delivers later, on the main thread, and several quick posts collapse to the last one. Because the user data is stored before the post, observers still see the stored user. The method comment on `login` still refers to `o` and needs a look. The other repositories get the same treatment. A test should pin two things: a successful login stores the user before the response is posted, and a failure posts null without showing a toast.